The collector that turns streamed ValueBox values into state machine events still targets the older Probe owner and its State2 event type. The state graph around it is being moved to ProofScope, with its Event and SideEffect types. The collector needs to move the same way so its events reach the machine that holds the transitions. A "ready" emission from the stream also has no mapping today, so it is silently dropped and the registered ActionEvent transition never fires from the stream. A ready value should drive that transition.

Right now the collector's emit switches over ValueBox subtypes and builds a Probe.State2 value for each known kind. NullValue, UnitValue, EmptyValue, DoubleValue, ResourceValue and DelegateValue each get their own state. OpaqueValue always becomes a Failed carrying a NetworkException with the fixed "Claim timeout, socket disconnected" text. ExceptionValue becomes a Failed with its throwable. Anything else lands in the else branch, becomes null and is never sent. ReadyValue is one of those, so it is dropped. Yet StateRegistrar registers a transition on ActionEvent, and nothing in this collector can ever produce one.

The graph builders and transition lambdas are typed on ProofScope.State, ProofScope.Event and ProofScope.SideEffect. So I retype the collector's owner to ProofScope and build ProofScope.Event values. I keep each existing mapping one to one and add ReadyValue to ActionEvent. Dispatch becomes owner.stateMachine.transition, matching how StateCollector drives the machine. The old send call probably doesn't fit the machine ProofScope exposes. I could have kept Probe as the owner and converted events at the boundary, but that leaves two parallel event hierarchies, and the other call sites are already moving off State2. The else branch stays, so other subtypes are still dropped. The tag and message values stay unused.

Other code still needs a look. emitSessions is still declared on Probe but now takes a ProofScope.Event and casts it to Wrapper. Whoever constructs StreamEventCollector must now pass a ProofScope. A test should feed each ValueBox subtype and check which event reaches the machine. ReadyValue should produce ActionEvent. OpaqueValue should produce Failed with that exact message. An unlisted subtype should trigger no transition at all.